The taxation form's layout binds to fields named passengerPrice, passengerSeat, startAddress, endAddress and remainingSeatNum, but the form's view model does not expose those names for the price text, seat number, pickup and drop-off addresses or seat tip. So the bindings do not line up, and the form does not show the carpool price, seats, addresses and remaining-seat tip. The layout's names should work against the same data the view model already keeps.

The view model holds its display data under other names: carpoolPriceText, seatNumber, pickupAddress, dropoffAddress and seatTip. Several of these are probably used elsewhere in the code, so I expose the layout's names as read-only getters that return the existing objects. This is safer than renaming the backing fields. Because each getter returns the same instance, the layout observes the very field the view model updates, so nothing has to be kept in sync. The snag is remainingSeatNum: it already exists as a plain Int holding the seat count from the response. The layout wants that name for the tip text. So I rename the Int to remainingSeatCount and free the name for an alias of seatTip.

The assignment in the response callback moves to the new name. Its behaviour stays the same: a code 0 reply without data returns early and leaves both the count and the tip unchanged. Any other reference to the old Int field, in this class or outside it, still needs a look, since it would now resolve to the tip field. A test should check that each alias returns the same object as its backing field, and that a response with data sets remainingSeatCount.